The abstract hooks countAdded and countRemoved in DiffCalculator have misleading names. Implementations such as EntryRepository actually insert and mark entries in a transaction, and they only return a count. The names should say that these methods perform the changes, so subclass authors and callers read them correctly.

DiffCalculator works out which entries were added and which are to be removed. It then calls the abstract hooks countAdded(toAdd) and countRemoved(toRemove), each only when its collection is non-empty, and stores the returned numbers in diffResult.added and diffResult.removed. The javadoc already says these hooks "process" the entries. EntryRepository's overrides insert or mark rows in one transaction and return 0 on null input or failure. The word "count" suggests a side-effect-free tally, which is the opposite of what happens. I rename the hooks to addEntries and removeEntries. The signatures stay Collection<?> to int, so there are no behavioural changes.

Every override and call site has to follow the rename. EntryRepository's final methods change with it. Any other subclass, mock or test double still needs a search, because the hooks are abstract, so a concrete subclass that keeps a stale name fails to compile with or without @Override. A test should check that the diff calls addEntries and removeEntries only when the collections are non-empty and records their return values. Otherwise the counts should stay 0.